The detail screens for places and events hide empty rows, such as address, postal code and town, phone, fax, email, web, event location, time, price, dates and event web. To do that they look up each row's container and cast it to ViewGroup before hiding it. The cast adds nothing, because hiding a view only needs the plain View API. It also adds risk: if any of those containers is ever changed in the layout to something that is not a ViewGroup, the screen crashes. The wanted outcome is that these rows are hidden exactly as they are today, without depending on what kind of view each container is.

Today, in LugaresDetallados, each optional field is checked for null and empty length. When the value is missing, the code calls findViewById on the matching container (ly_direccion, ly_cpostalylocalidad, ly_telefono, ly_fax, ly_email, ly_web), casts the result to ViewGroup and calls setVisibility(View.GONE). EventosDetallados repeats the same pattern for ly_lugarEventos, ly_horaEventos, ly_precioEventos, ly_fechasEventos and ly_webEventos. In that class, several of these appear once on the "value is empty" branch and again on the "value is null" branch.

setVisibility is defined on View, and findViewById already returns a View. The cast therefore buys nothing. Its only effect is a ClassCastException if a layout ever turns one of these ids into a plain View or some other non-ViewGroup widget. It also makes every line noisier. The fix is to drop the cast and call setVisibility directly on what findViewById returns.

I could use a small helper like hide(int id), or keep typed fields for the containers. But the surrounding code already calls findViewById inline everywhere, and a helper would be a larger restyle than the problem needs. Removing the cast in place keeps each branch readable and leaves behaviour unchanged. The ViewGroup import may become unused in one or both classes once every cast is gone. I'll check whether anything else in each file still uses it before removing it. Null handling stays the same: if an id is missing from the inflated layout, findViewById still returns null and the call still throws, which is no worse than before.

Both activities have to change together so the pattern stays consistent. A test should inflate each detail screen with a place or event whose optional fields are null or empty. It should assert that the corresponding containers report View.GONE, and that rows with data stay visible and show the text. Ideally it would also cover a container that is not a ViewGroup, to confirm hiding it no longer depends on its type.